For non-trending filters, updating the landing item after a tap picks the wrong entry once the feed holds more than 15 items, because the saved short list does not line up with the tapped position. The saved landing list should hold the item at that position.

In `updateLandingItem`, any filter other than `FILTER_TRENDING` builds a trimmed copy of `mListDatas` with `takeLast(15)`. It then checks `position` against the copy's size and, probably, uses it as an index into the copy. `position` refers to the full list, but the tail copy starts at index `size - 15`. So when there are more than 15 items, index `position` in the copy points at a different item. Trending is unaffected because it uses `mListDatas` directly. Keeping the first 15 items with `take(15)` makes indices in the copy match the full list. The existing `list.size > position` guard then skips positions of 15 or more, instead of quietly writing to the wrong item. I am not shifting the index into a tail window, because the comment already says the copy is indexed from its own start.

With 15 or fewer items, `take` and `takeLast` give the same list, so nothing changes there. I will also correct the comment about which items are kept. A test should use a non-trending filter and about 20 items, tap a low position such as 3, and check that the saved entry is `mListDatas[3]`. It should also check that a position of 15 or more leaves the list untouched.